When the user logs in, logs out, or the warehouse changes in quick succession, the push service can end up registered for the wrong session. Each event starts a new registration thread, and several of these can run at once. A slow registration started before a session change can finish afterwards and mark push as registered, so the current session's registration is skipped and MQTT starts against stale state. Registration should reflect only the most recent session, and concurrent triggers should not race each other.

Right now the broadcast receiver handles SESSION_LOGIN, SESSION_LOGOUT and REST_WARE_HOUSE by setting `isRegister = false` and spawning a fresh `PushRegisterThread`. The thread checks `isRegister`. If it is true, the thread just starts `MQTTService`. Otherwise it assigns the result of `api.registerPush()` straight to `isRegister` and starts MQTT on success. The flag is a plain non-volatile boolean written from the receiver and from any number of worker threads with no coordination, and nothing stops two threads from calling `registerPush()` at the same time.

The real bug is ordering. Suppose thread A starts registering for the old session, then a logout clears the flag and starts thread B. A can finish after B begins, or after the reset, and write `true`. That makes a later thread, or B itself, skip registration and only start MQTT, even though the successful call belonged to a session that no longer exists. Clearing the flag alone cannot fix this, because the stale write arrives after the clear.

My fix tags each registration with a generation counter. The reset goes into a synchronized `resetRegister()` that clears the flag and bumps the counter in one step. The thread snapshots the generation before calling `registerPush()`. Afterwards, under the same monitor, it commits the result only if the generation is unchanged, and otherwise treats the result as not registered and does not start MQTT. I also wrap the thread body in a separate `registerLock` so registrations run one at a time. This lock is separate from the service monitor, which keeps the slow network call from blocking `resetRegister()` on the receiver's thread. I make `isRegister` volatile so the early-return check sees the latest value without taking the service monitor. A discarded result is harmless because the reset that caused it always starts a new thread, which runs later under `registerLock` and registers fresh if no other thread has already done so for the current generation.

Edge cases: an exception from `registerPush()` still goes to the existing catch and leaves the flag untouched. The `onCreate` path, which probably starts the first thread, needs no change. A test should block a fake `registerPush()`, fire a session event mid-call, and check two things. The stale thread must not set `isRegister` or start MQTT, and the follow-up thread must call `registerPush()` again rather than take the already-registered shortcut.